The fund-stock and current-ledger job tests each carry their own copy of a reflective trick that holds back a new screen's first frame until the server's answer has arrived. The copies reach the window in two different ways. I want this step to live in one shared place in the test host, so both tests read the same, keep their behaviour, and later tests can reuse it.

Today both tests do the same thing by hand. They pause ShadowChoreographer and open the screen. Then they get the window object and call unscheduleTraversals on it through ReflectionHelpers. They wait up to 5000 ms for the answer to show (status "进行中" in one test, money "¥10000.00" in the other) and then call scheduleTraversals again. FundStockJobTest gets the window with getViewRootImpl() on the root view. CurrentLedgerJobTest takes the decor view's getParent(). I'll move this into AppHost as a static method. It takes any view of the screen plus a BooleanSupplier, and it resolves the window as getRootView().getParent(). For a decor view or anything inside it, that parent should be the ViewRootImpl, so one path covers both callers. The pause and resume calls stay in the tests, because they also wrap the opening of the screen.

One edge case stays as it is now. If the wait times out, the assertion fails before traversals are rescheduled. That only matters for a test that is already failing. Both tests should then drop their ReflectionHelpers import, and AppHost gains it. The checks that must still hold are that each answer arrives before the first frame and that the values shown afterwards are the same as today.